The request-handling service has two leftover numbered names that make the code harder to read. The helper that switches the signed-in user is called `changeUser2`, which suggests a `changeUser` variant that no longer exists. Inside the `post_bid` handler, the local holding the lot id is called `lotId2`. Both names should be plain and descriptive, so readers stop looking for a "first" version. Behaviour must not change: sign-in, reauthentication and bidding should work exactly as they do today.

Today `changeUser2(User, boolean loadAll)` switches the Appboy user to the new user's id and then loads the user into the user manager. It is called from the older sign-in cases (`post_sign_up_email`, `post_sign_in_google`, `post_sign_in_facebook`) and from `reauthenticate`, each time with `loadAll` set to false. The trailing "2" carries no meaning. I plan to rename it to `changeUser`. Before doing that, I need to check that no other method in this class already has that name with the same parameter list, or the rename will collide. Nothing shown here suggests one exists. The method is private, so its callers are only in this class, and the single call shared by the three sign-in cases plus the one in `reauthenticate` are the call sites I have to update. The Javadoc already talks about changing the user and does not mention the suffix.

In the `post_bid` case, `lotId2` is read from the bundle's "lot_id" key and passed to `postBid`. The suffix was probably added to avoid clashing with a `lotId` declared in another case of the same switch, because switch cases share one scope. So the fix is not to rename it to plain `lotId`. I'll use `bidLotId`, which stays unique in that scope and also says what the value is for. The argument order to `postBid` stays the same.

This is a pure rename, so no new test is needed. The existing sign-in, reauth and bid flows should still compile and behave as before, including the broadcast after each user change and the confirmed flag defaulting to false when the key is missing.